The Instagram import use cases still depend on the old Android-only Lce type and call the deprecated channel offer inside callbackFlow. They should build against the shared Lce module and current coroutines APIs, keeping the same InProgress-then-Success emissions, so the project compiles cleanly after the dependency move.

FetchMedia wraps repository.fetchMedia in a callbackFlow. It sends Lce.InProgress, awaits an async call, sends Lce.Success with the result, then closes so awaitClose returns at once. Two things break this now. First, Lce is imported from com.talsalio.android.arch, and the shared module probably replaces that package. Second, offer is deprecated in newer kotlinx.coroutines, which suggests trySend. LoadPosts and ImportMedia follow the same pattern and need the same two edits. A fake comments repository also moves from getNow() to a now property, so the corelib extensions probably changed as well.

I switch to trySend and leave the rest of the flow alone. Unlike offer, trySend returns a ChannelResult and does not throw when the channel is closed. A dropped send here would also be silent. A suspending send would be stricter, but the default buffer easily holds two items, so trySend keeps the current behaviour. A test should collect the flow and assert exactly InProgress then Success with the repository result, and then completion.